The logcat reader can return its list of lines while the stdout and stderr reader threads are still appending to it. Callers then get incomplete or still-growing output. It should return only after all captured output has been collected, so the result is complete and stable.

Right now the reader starts two StreamReaderThread instances anonymously, one on the process's stdout and one on its stderr. It starts a ProcessKiller that destroys logcat after 3 seconds, waits for the process, destroys it in finally, and returns the shared thread-safe list. Nothing waits for the reader threads, and the existing comment says as much. Process exit does not mean the pipes are fully drained, so the caller can receive a list that is missing its tail or is still being appended to.

I'll keep references to both reader threads and join them after the wait succeeds. Once the process is gone, its streams hit EOF, so the joins should finish. The killer bounds the plain waitFor path. If an exception ends the wait early, the joins are skipped and the catch just prints the trace. The return comment should say that. A test should check that the returned list stays the same size after the call returns.